In the home article list, rows that are scrolled back into view sometimes show the wrong market colours, label or up/down icon. A row whose article has no market view, or one other than "1" or "2", keeps the red or green styling left over from whatever article last used that recycled row. Each row should always show only its own article's market state, with plain default styling when there is none.

The list adapter's bind code only touches `mTvProductName`, `mTvUpDown` and `mImgUpDown` when `article.marketView` is non-empty and equals "1" or "2". The comment even says other values leave what the views already show. Because the `ViewHolder` is reused across rows, a row bound to an article with an empty or unrecognised `marketView` inherits the colour, text and drawable from the previous article. The fix is to reset these views at the start of every bind, before the branch, so the "1"/"2" paths only override a known baseline.

To reset the colours correctly I capture `getTextColors()` from both text views in the `ViewHolder` constructor, right after ButterKnife binds. I keep them as `ColorStateList` fields rather than hardcoding a colour, so the layout's own colours, including any state-dependent ones, come back. The label resets to " ", matching how `mTvDesc` handles empty text, and the icon drawable is cleared to null. I need to confirm the "1" and "2" branches set text and image themselves, since they now start from blank. A test should bind a holder with marketView "1", then rebind it with empty and with "3", and check that the default colours, blank label and no icon come back.